A user profile page crashes when the user's album has more photos than the photo pager has slots for. Swiping the pager when the profile has no photos, and only the placeholder image shows, can also crash. The profile should open and page normally in both cases.

When building the pager, the loop over mUserData.getPhotoPaths() assumes every path has a matching entry in imgae_ids (the name is odd, but it is the array of pager ids). If the server returns more paths than that array holds, indexing imgae_ids goes out of bounds. I'll also stop the loop at imgae_ids.length. Photos past the limit are then simply not shown. The comment ties the limit to the five photos an album may hold, so this probably never hides real content. Clamping here is simpler than growing the id array.

In onPageSelected, the code already returns when mImageList is null, but it then uses mDots. When there are no photos, only the placeholder ImageView is added, and probably no dots are created. So mDots can be null there, and I'll add a null check for it next to the existing one. A test should load a profile with more paths than ids, and one with no photos, then fire a page change. Neither should throw.